In the safety-check step list, recycled rows show stale images. A step with no picture can still display the previous row's image strip. A step with pictures can show old images piled up alongside its own. Each row should show exactly its own pictures, or no image area at all when it has none, however the list is scrolled.

The adapter's getView reuses a ViewHolder. For leftImg it only acts when the detail's getPic() is non-empty: it makes leftImg visible, sets the click listener, and calls setLeftImage. An empty pic string does nothing, so leftImg keeps whatever visibility and children the recycled row had. That is how a picture-less step ends up showing someone else's images. I'll add an else branch that sets leftImg to GONE. That is the plain counterpart of the VISIBLE call, and I'll update the comment above the check to match.

The second cause is in setLeftImage. When pics is longer than 4 characters, it splits on "|" and adds a new ImageView per entry into leftImg, but it never clears the container first. On a recycled row the new views get appended to the old ones. Calling removeAllViews() before the loop fixes that, and it only happens on the path that repopulates the strip. The short-string path still hides leftImg, as before. A test should scroll a list mixing empty, short and multi-picture entries. It should then check that each row's leftImg visibility and child count match that row's own data.